Resource IDs and record-store names in this file are scattered around as bare literals, such as 6, 64, 65, 70, 87, 'B' and 'C' for resources, and "s", "b1", "sp", "u", "h1", "r", "d" and "g" for record stores. Readers cannot tell what each one refers to. A typo or a mismatch between a read site and a write site would go unnoticed. Replace these literals with the project's named identifiers for the same values. Every store name and resource ID must stay exactly as it is today, so existing users' saved settings, bookmarks, speed dials, search engines and history still load.

Right now every access to a resource or record store spells out its key inline. The JPEG probe reads resource 6. The configuration reader uses 64, the language table 65 and the address-bar URL list 87. The resource-file digest lookup uses 70. The built-in search engines and bookmarks go through `readVector` with the characters 'C' and 'B'. Settings live in store "s", bookmarks in "b1", speed dials in "sp", search engines in "u" and history in "h1". The downloaded blobs live in "r" and "d", and the log in "g". The same names appear on both the read and the write sides, often several times each. For example, "s" appears in the settings read and the settings write, and also in the special branches of `readRMS` and `writeRMS` that handle the settings store differently.

That duplication is the problem. The literals carry no meaning at the call site. Nothing ties the "sp" in `readBookmarksAndSearchEngines` to the "sp" checks in the vector writer, or to the cap in that writer that stops after the entry with index 8. A wrong letter in one place would quietly break persistence. I want every site to use a named identifier: `RMS_SETTINGS`, `RMS_BOOKMARKS`, `RMS_SPEED_DIAL`, `RMS_SEARCH_ENGINES`, `RMS_HISTORY`, `RMS_RES`, `RMS_DYNAMIC_CONFIG` and `RMS_LOG` for stores, and `C_RES_MINIATURE_JPEG`, `V_RES_CONFIGURATION`, `V_RES_LANGUAGE`, `V_RES_ADDRESS_BAR_URLS`, `V_RES_CRES_HASH`, `V_RES_SEARCH_ENGINES` and `V_RES_BOOKMARKS` for resources. No other file changes, so these names probably already exist somewhere the code can reach. Before relying on them I still need to check where they are declared and that each value matches the literal it replaces.

The rename has to preserve values exactly, because the store names are keys into on-device storage that already holds user data. If `RMS_BOOKMARKS` were anything other than "b1", upgraded clients would lose their bookmarks. The same care applies to the char arguments. `readVector` takes an int for its resource argument, and 'C' and 'B' widen to their character codes. So `V_RES_SEARCH_ENGINES` and `V_RES_BOOKMARKS` must carry those same codes, not some unrelated index.

I could have introduced local constants or helper methods per store, such as a readSettings wrapper. That would add more surface and still leave the raw names at the lower-level `readRMS`/`writeRMS` branches. Using shared constants directly at each call keeps the change mechanical and behaviour-neutral. It also makes the special cases read clearly, for example the settings-only branches in `readRMS`/`writeRMS` and the history-only flag `useTranslations`.

The comparisons deserve a look. Sites such as `"s".equals(rmsName)` become `RMS_SETTINGS.equals(rmsName)`, and `rmsName.equals("h1")` becomes `rmsName.equals(RMS_HISTORY)`. These rely on `equals`, not identity, so they behave the same whether or not the constants are compile-time constants. The null-safety does change slightly where the constant becomes the receiver. A null `rmsName` is only safe in the receiver position as long as the constant itself is non-null, which should hold if it is a final initialised String. The places that call `rmsName.equals(...)` keep their current null behaviour either way. A few comments still mention "sp" by its literal. That is harmless, but I may leave them because they explain the stored key.

For testing, the most useful check asserts that each constant equals the literal it replaced. Beyond that, I want a round trip in which settings, bookmarks, speed dials and search engines written by the current build are read back after the change. A fresh start should still load the built-in search engines and bookmarks from their resources. A settings write failure should still clear the history store. The speed-dial writer should still stop after the entry with index 8.